SelectWaiter still refers to its coroutine types by opaque short names such as e_2 and k_2, and it imports Waiter and Segment from local packages. That makes the channel code hard to read and to check against kotlinx.coroutines. The class should use the real library types under their proper names.

SelectWaiter implements Waiter and holds a continuation field typed as e_2<k_2<? extends E>>. Its constructor accepts e_2<? super k_2<? extends E>> and widens the generic type with a double cast through the raw type, so the same object is stored. Those names hide what the types are. The Segment import is probably meant to be kotlinx.coroutines.internal.Segment. The field is a cancellable continuation carrying a channel result, which matches CancellableContinuationImpl and ChannelResult. Other files get the same treatment: ShortSoundPlayer builds a kotlinx.coroutines.CancellableContinuationImpl where it used e_2. So I'll rename here to match, not add a wrapper or alias.

Only type names and imports change. The double cast and the field annotations stay as they are, so runtime behaviour should be identical. I still need to confirm that the methods further down, and any callers building SelectWaiter, compile against the new types. A test should check that the stored continuation is the same instance that was passed in, and that resuming it delivers the channel result.